The odometer entry card's composable reads every piece of state into a local at the top of the function. It then uses those copies instead of the state holders. This makes the card harder to follow. It also means the whole card re-reads all state whenever any one value changes. The card should behave and render exactly as before, but with leaner, more direct state access.

Right now `invoke` copies `kmText.value`, `garageState.value`, `date.value` and `note.value` into four locals before building the `GarageCard`. The fields then receive those copies. Reading a state's value at the top of the composable ties the entire function body to every one of those states. It also adds four names that only mirror what the holders already expose. The only value worth naming is the mileage, because the "previous reading" line uses it several times: the null check on `measuredKm`, the `km(...)` formatting, and `formatDate(measuredOn)`.

So I keep a single `mileage` local taken from `garageState.value.mileage`. The `NumberField`, `DateField` and `Field` calls then read `kmText.value`, `date.value` and `note.value` directly, right where they are passed. The update lambdas already write to the holders, so they stay as they are. One thing needs care: the smart cast on `mileage.measuredKm` inside `km(...)` must still compile. That holds if `measuredKm` is a stable `val` on the mileage type, which I should confirm. No behaviour changes. The same labels, suffix, placeholder and conditional line are kept, so a UI check only has to show that the card renders identically, with and without a previous measurement.